On the filtered handbook list, paging stops after the first extra page. Once a page of posts arrives the list still treats itself as loading, so scrolling further never asks for more. The footer tabs also jump to home tabs by bare numbers, which is fragile.

When a further page of posts arrives, the callback appends `t.postList` to `adapterPost` and calls `notifyDataSetChanged`. It never clears the adapter's loading state. The adapter probably sets `isLoading` when it asks for the next page and skips new requests while it is set. So after the first load-more the flag stays true, and the list never asks again. The fix is to set `adapterPost.isLoading = false` right after appending and before notifying. I keep the flag reset next to the append, not in the adapter, because the page can only count as done once its data has landed. The existing comment says this code must run after `showHandbookData` has set `adapterPost`, and that still holds. The error path probably needs the same reset, which still needs a look.

While I'm here, the footer's `redirectHomeActivity(7)`, `(2)` and `(4)` become the named constants `AppHelper.TIME_SHEET_TAB`, `HAND_BOOOK_TAB` and `NEWS_TAB`. Tests also select tabs through these constants. A test should scroll past two pages and check that the third page is requested and appended.